The sale screens test only checks that the group buy list opens with its tabs and then falls back to an empty view, because the shop it runs against has no group deals. It should cover real group buying: deals that load and page, a deal that opens its goods, and the signed-out "My Groups" tab.

In SaleTest, the walk through the sale screens opens markavip://grouplist and waits for cl_empty_view. It asserts "Group Buy", "New Groups" and the empty view. That check only proves the tabs render. Once the shop has group deals, the empty view will no longer appear, so the step would wait for something that never comes. It would also keep checking the wrong thing. Group buying needs its own test that starts from the app's launch and asserts the deals themselves: names, group size and price. It should also scroll until a further page of deals arrives, open a deal's goods, and come back to find "My Groups" asking a signed-out person to sign in.

So I drop the grouplist step from SaleTest rather than editing it in place. The group list then gets a dedicated test, which keeps SaleTest's single long flow short. SaleTest goes straight from the flash sale to the store edition check, whose link and "Black Midi Dress" wait stay unchanged. The seed data probably needs group deals added, and that still needs a look. The new test should assert that the empty view is absent, so a missing feed fails loudly instead of passing quietly.